The day-record edit screen opens its image picker through a long chain of unexplained calls plus a global style assignment, while the cover pickers and the add-record screen are moving to the picture selector library's readable builder. I want this handler to match. Tapping "add image" should open the gallery for images only, with our UI style and Glide loader, in multiple selection, capped so the total stays at 9. Two related entries in the same handler also need to line up: the day-label dialog's click guard and the calendar-permission settings jump. That jump should open the system permission page for the screen that asked.

Today the default branch of `DayClickHandler.onClick` builds the picker from an `n3.b_2` factory and a `zf.g_2` selector, then makes about twenty single-letter calls on it. The only ones whose meaning I can read from context are `y(2)`, which is probably the multiple-selection mode; `v(9 - imageAdapter.getData().size())`, the remaining-slot cap; `s(GlideBitmapLoader.getInstance())`; and `a(imageAdapter.new PictureSelectCallback())`, which delivers the result. The style is not passed to the picker. It is written into the static `p9.a_2.B0`, so it changes global state every time a picker opens. What the other calls do is unclear, and that is why this block is hard to maintain.

I am rewriting it with `PictureSelector.create(imageAdapter.getContext())`, then `openGallery(SelectMimeType.ofImage())`, `setSelectorUIStyle`, `setImageEngine`, `setSelectionMode(SelectModeConfig.MULTIPLE)`, `setMaxSelectNum(9 - size)` and `forResult` with the same `PictureSelectCallback`. This keeps the behaviour I can actually name, and the style travels with the request instead of through a static. `DayAddEventHandler` and the two cover listeners get the same builder, so all four pickers read alike. I am not trying to map each unnamed call to a builder option. Guessing at their meaning would copy unknowns forward, and anything they did that matters should appear when the screen is used. The context now comes from `getContext()` rather than `n()`, so I still need to confirm that `ImageAdapter` exposes it.

Two other branches change with this one. In case 1 the handler currently digs the activity out of `((PermissionHelper.SettingsPopup) target).helper.activity`. The new contract is that `target` is the `ComponentActivity` that asked for the calendar permission. Every place that constructs a `DayClickHandler` with action type 1 has to pass the activity itself, or the cast will throw, and I need to find and update those call sites. The result still comes back under `XXPermissions.REQUEST_CODE` (1025), so the receiver does not change. In case 0 the guard call becomes `AppUtils.isFastClick()`, which should match the rename in `AppUtils`. I'll check that its true/false meaning is unchanged, since the dialog only dismisses and saves when it returns true.

For tests, I want three checks. With two images already in the adapter, the picker should allow 7 more. At the 9-image limit, the cap works out to zero, so I need to see whether the add slot is even reachable there or whether this needs a guard. The selected images should still reach `PictureSelectCallback`. For case 1, a test should confirm that an activity target starts the permission activity with `Permission.Group.CALENDAR`.